After a junk clean, the "Cleaned" figure on the result screen is wrong. It seems to reflect the junk that is still listed after the clean, not what was actually removed. In the device walk, where the log and cache files go and the temp file stays, it shows 2.9KB. The figure should report only the bytes of files that were really deleted. Skipped or failed files must not count, so users see an honest result.

Today the delete task in `JunkDeleteTask` walks `allFilesList`. It deletes each item that still exists, is writable and is selected, and records the ids of successful deletes in `deleted`. A refused or throwing delete is silently skipped. Afterwards it rebuilds the state with the survivors in each category list and an empty `allFilesList`. Its `copy$default` mask of 4032 keeps the trailing fields, `totalSize` included, at their old values. The result screen's case 3 builds the number and the unit from `calculateTotalSize()`. After the lists are pruned, that probably sums only what is left, which would give the 2.9KB the test currently expects.

I want to sum `item.size` inside the same branch that adds to `deleted`, so only confirmed deletes count. Then I write that sum into `totalSize` when the state is rebuilt. The mask becomes 3520, so that slot is supplied and no longer kept. I reject taking a before/after difference of `calculateTotalSize()`, or summing the selected items, because the latter would count files whose delete failed. The sizes are the ones recorded on each item rather than re-read from disk, which seems right for a just-deleted file. The compose text must read `junkState.totalSize` for both the value and the unit, so they cannot disagree. Other readers of `totalSize` probably need a check, since it now means "cleaned" once a clean has run. The device test should assert that 6.8KB is shown with the temp file left in place, which proves surviving files are excluded.